The ringback track list adapter is hard to read and fragile. Its row-icon loading goes through calls and fields whose names say nothing, like `j.b(...)`, `l_2`, `x` and `a(...)`. Row clicks report position through an unclear `d()` call. The preview button also only works if the click listener happens to be a different handler type, because `OnTrackClickListener` declares nothing. I want this adapter to use the plain, readable image-loading and RecyclerView API that the other track adapters are moving to. The listener type itself should declare the preview-click callback. Behaviour should stay the same.

Today, when a context is available, the bind code builds an image request with `c.b.a.j.b(context).a(item.getTrackImagePath())`. It then assigns `l_2` and calls `a(...)` with `R.drawable.onmo_logo`, sets `x` to a `SOURCE` value, and finally calls `a(viewHolder.iconImage)`. What each step does is unclear from the names. Read against the other track adapters being switched in the same way, it is probably placeholder, error image, disk cache strategy and target. So I write it as `Glide.with(context).load(...)`, followed by `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, keeping the same logo for both placeholder and error. The try/catch and the context null check stay as they are.

The preview button casts `listener` to `PreviewClickHandler` before calling it. `OnTrackClickListener` is empty, so any listener that doesn't also implement that other type would fail at the cast. The fix I prefer is to declare the preview callback on `OnTrackClickListener`, taking the view, the position and a `RingbackTrackDTO`, and to call it directly. Keeping the cast would leave that failure path in place. Every implementer of `OnTrackClickListener` now has to provide the method. I still need to look at where this adapter's listener is created, and check whether anything relies on `PreviewClickHandler`.

In the view holder, the two click handlers call `d()`. This is probably the adapter-position lookup, so I use `getAdapterPosition()` to match the other adapters. I still need to check how `onItemClick` implementers cope if `getAdapterPosition()` returns `NO_POSITION` while a layout change is in progress. The preview click keeps using the `position` captured at bind time. A test should pin down three things. The preview click should pass the play button, the position and `tracks.get(position)` to the listener. A row click should report the holder's adapter position. The icon should load with the logo as placeholder and error image under the `SOURCE` cache strategy.